In IAuthenticationListener.Stub.asInterface, the parameter is named with the single letter b. That name is hard to read and does not match how the doc comment talks about the binder. The parameter should have a descriptive name, consistently across the sibling listener interfaces, so the conversion logic reads clearly.

Today asInterface takes an IBinder named b. It returns null for null input. It asks b.queryLocalInterface with DESCRIPTOR and returns the local object if it is an IAuthenticationListener. Otherwise it wraps b in a new Proxy. The logic is fine; only the one-letter name makes it harder to scan. The doc comment already speaks of "a binder", so naming the parameter binder lines the code up with its description. ICallCreditListener has the same method with the same b parameter, so I am renaming it there in the same way to keep the Stubs uniform.

This is purely a rename of a method parameter. Parameter names are not part of the Java method signature, so callers of asInterface need no changes, and behaviour stays identical: the null check, the instanceof test and the Proxy wrapping are all untouched. I need to update every use of b inside the method body so none is left dangling. No new test is needed. Any existing tests covering null input, a local Stub and a remote binder should keep passing unchanged.